Several Robolectric test classes each carry an identical private helper that signs a seed user into Firebase and saves the app session. The copies can drift apart and make new tests longer to write. These tests should share one sign-in step on the common test driver instead.

Today ViewProfileTest, ProfileTest, MatchesTest and EditProfileTest each define their own private signIn(uid). It signs in with a custom token from AuthTokens.mintCustomToken, reads FirebaseAuth's currentUser, and calls MyApplication.instance().saveSession with a User built from that user and its ID token. The bodies match exactly, so this is duplication, not a difference in behaviour. AppDriver already holds startBackend, freshBackend, launch, settle and tap helpers, so a sign-in step belongs there, and I'll call it signInAs so the call site reads clearly.

I'm moving the body over unchanged, including the null arguments and the non-null assertion on currentUser, so every test keeps its current setup. AppDriver now needs imports for User and AuthTokens. Each test drops its private copy and switches its calls to AppDriver.signInAs. Imports of FirebaseAuth, AuthTokens or User that only the helper used can go. MatchesTest still imports AuthTokens, and EditProfileTest still imports User, so I need to check that those imports are still used elsewhere in each file.